The list adapters for the home, category and movie lists store their Context in a static field, so each newly built adapter overwrites the context seen by every other instance. Each adapter should keep the context it was given, so pages don't affect one another.

Right now HomeListAdapter declares a private static Context and its constructor assigns it through the class name before building the ImageLoaderConfiguration. CatListAdapter and MovieListAdapter also hold a public static Context. In home_Layout, MovieListAdapter.context is set on the class just before setAdapter, so the last page built decides the context for every MovieListAdapter. The static field also keeps the last Context alive beyond the life of its page.

The fix is to make each field an instance field. In HomeListAdapter the constructor then assigns this.context and passes this.context to the ImageLoaderConfiguration builder. In home_Layout the assignment becomes topListViewAdapter.context, still made before setAdapter. I still need to search for other places that read these fields through the class name. Making them instance fields will turn any such use into a compile error, which helps me find them. A test should build two adapters with different contexts and check that each one keeps its own.